The controller helpers override getChannelValueByCommandKeyAndControllerValue, but each one names the four parameters differently. In SP10Helper the names are actively misleading: the command key is called channelKey and the value that gets passed through is called controllerChanged. The same parameters should carry the same names in every helper so the method reads correctly and can be maintained without confusion.

In SP10Helper the override takes (modeCode, controllerValue, channelKey, controllerChanged). The names do not match what the method does. The string argument it compares against the ChannelCommandType names is a command key, not a channel key. The value it returns for OutSetValue is the channel value. The second int is never read. Other helpers use their own names for the same positions: Relay22Helper uses mode and commandTypeStr, Relay4ChHelper uses deviceTypeCode and controllerCommandValue, and MILLSW10Helper uses controller_type and mode. Relay22Helper's logic shows what the positions really mean: it derives mode bits from the first argument and compares the second against channel numbers. So I rename them to controllerMode, channelNumber, commandKey and channelValue throughout, and use the same set in SP10Helper.

This is a rename only. In SP10Helper, OutSetValue still returns the passed value, OutOn gives 1, OutOff and OutStop give 0, and any other key gives Integer.MIN_VALUE. A null key still throws. I update the comments to the new names. Callers pass arguments by position, so they need no change, but the base declaration in ControllerHelperBase probably should use the same names too. A test should pin these mappings, including that channelNumber has no effect on the result.